When queryDailyData needs reauthorization, it starts the Bong SDK auth flow but still goes ahead and sends the request with the old, stale uid and accessToken. When auth succeeds, the caller's callback is never invoked. The query should wait for authorization, then run with the fresh credentials and report its result.

Right now, if needAuth is set and the context is still alive, queryDailyData calls BongManager.bongAuth with a BongAuthCallbackListener and then falls through. It builds the URL from whatever uid and accessToken it holds at that moment, which are stale, while the SDK flow is still running. The listener's success path stores authInfo.accessToken and authInfo.uid, then clears needAuth. After that nothing happens: no request goes out and the callback is never called. Cancel and failure already report to the callback, so only success leaves the caller hanging.

I plan to give the listener the original query parameters (data type, year, month, day) and return right after starting bongAuth. On success the listener calls client.queryDailyData again with the same callback. needAuth is false by then, so the reissued call goes straight to the request and cannot loop. The date validation runs again, which is harmless. The constructor signature changes, so every place that creates the listener needs updating. A test should pin down that no request goes out before auth completes and that one request, using the new token, goes out after success.